The deprecated component-accepting `inflate` and `bind` overloads on the generated binding classes, including the lawyer supply-auth screen, call single-letter `ViewDataBinding` helpers whose meaning is unclear. These should call the clearly named inflate and bind helpers instead, so the bindings are readable and stay consistent across all screens. Behaviour must not change: same layout and same return types.

Today `ActivityLawyerSupplyAuthBinding` has two deprecated `inflate` overloads that take a component, and both go through `ViewDataBinding.I`. One passes the caller's root and attachToRoot, and the other passes a null root with false. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g` and casts the result. What `I` and `g` mean is unclear from the names alone. The argument order gives the clue: inflater, layout id, root, attach flag, component for one, and component, view, layout id for the other. I plan to point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order. I won't rewrite the overloads to delegate to the non-deprecated ones, because that could change which component is used.

The same rename has to go through the other binding classes: fragment list, learn, complain, withdraw, company auth, office, and probably more. I should check that no call to `I` or `g` is left anywhere. In this file the `inflate` results have no cast, so it relies on `inflateInternal` being generic in its return type. That is worth confirming, since some other classes cast explicitly. The layout id must stay `activity_lawyer_supply_auth`. The cast in `bind` still throws ClassCastException when the view belongs to a different binding. A test should inflate and bind with a component, with and without a root, and assert the returned type and root view.